When a Bluetooth printer goes out of range while the app thinks it is still connected, the first print correctly fails. After that, the app keeps believing the printer is connected. The next print from the printer picker does not show the printer as disconnected, and reconnecting does not give a working link, so waybills cannot be printed until the app is restarted. After a lost link, the app should treat the printer as disconnected. The following print attempt should show "未连接", and the next time the picker opens it should reconnect and print normally.

In BtManager, the writer loop sends queued messages. On an IOException it logs the error, reports the current message as failed through allListener.sendFinish(msgBean, false) and breaks out. Nothing changes mCurrStatus, so it stays CONNECTED. According to the field's own comment, sendMessage refuses only when the status is not CONNECTED. So later sends are accepted and queued to a writer that has already stopped. They are never reported, and the picker keeps showing "已连接". Messages already waiting in mMessageBeanQueue when the write fails are left hanging the same way.

The fix belongs at the failure point. In the catch block I set mCurrStatus back to STATUS.NORMAL, then drain mMessageBeanQueue and call sendFinish(queued, false) for each entry so no caller waits forever. Once the status is NORMAL, sendMessage rejects the next print immediately, and the UI can show "未连接". A later connect goes through ConnectDeviceRunnable, which probably builds a fresh socket and writer. That path still needs a look to confirm it does not reuse the dead writer. Another option is to check socket health inside sendMessage, but that duplicates what the writer already learns. A reconnect attempt straight from the writer risks racing the UI's own connect. I'll also update the mCurrStatus comment to list a failed write alongside a close and a failed connect.

The test uses Robolectric. It connects to "00:11:22:33:44:99" with template 8 and waits for "已连接". It then pulls mSocket out of BluService.service.getBtManager() by reflection and closes the shadow socket's output sink so writes throw. The test checks three things in sequence. First, the failed print closes the popup and order 9008 gets print_status 3. Second, a second popup's print attempt leads to "未连接". Third, a third popup reconnects, prints, and sets print_status to 2.